The doctor screens file no longer compiles against the rest of the UI code. Several declarations and calls disagree with the types the shared helpers now use: the action button's click-callback parameter, the button shape, the end-of-composition call, the full-name join, and the two density/layout-direction locals in the column blocks. I want this file building again without any change in behaviour. The button should look and react as before, and the doctor's full name should still join surname, name and middle name with single spaces, so "A", "B" and "C" still give "A B C".

Right now `ActionButton` declares its callback as `Function0<Unit>`, stores the result of `RoundedCornerShapes.rounded(8)` in a `RoundedCornerShape`, and remembers the click handler against `function0` inside a replaceable group. The list screen passes `$composer` straight into `ItemEndGroups.endComposition`. The info block builds `fullName` with `CollectionsKt.joinToString$default`. Both column blocks read `CompositionLocalsKt.LocalDensity` and `LocalLayoutDirection` into variables typed `ProvidableCompositionLocal<Density>` and `ProvidableCompositionLocal<LayoutDirection>`.

None of this logic is wrong. The declared types just no longer match what the called code exposes. `rounded` returns a type named `a0.f_2`. The name is unclear, but it is what the helper hands back. `endComposition` wants a `g0.g_2`, not a plain `Composer`. The join helper resolves as `joinToString` with the same argument list, including the trailing 62. The two locals are declared with `? super` variance, so the exact-type declarations don't accept them. The callback parameter has to be the raw `kotlin.jvm.functions.Function0`, written fully qualified. Probably a different `Function0` is in scope in this file, and qualifying avoids the clash. The other files in this change make the same kind of fix. `LanvotoResultContent` retypes its callbacks and casts its locals, and the research components consume the locals directly.

I'm keeping these fixes at the type level only: declarations, one cast, one call name. I'm not rewriting the composables. The group keys (-1825776198, -3686930, 1376089394), the `$dirty` bit handling and the default masks all stay as they are. The comments note that changing a group key drops remembered state, so the smallest edit carries the least risk. Adding casts inside the shared helpers instead would spread the problem to every caller.

There are edge cases to check. Passing a raw `Function0` to `$composer.changed` is fine, because it only compares identity and equality. The cast to `g0.g_2` at the restart point has to hold at runtime, or it throws a class-cast error instead of a compile error. That means the composer really must implement that type, and I need to confirm it. With `? super Density`, I also have to make sure the result of `consume` can still be assigned to `Density` and `LayoutDirection`. If it can't, the read will need a cast like the one in `LanvotoResultContent`. The `joinToString` target must treat 62 as the same defaults mask, so that the separator stays " " and prefix, postfix, limit and the rest stay at their defaults. How a null middle name renders depends on that same behaviour, and it shouldn't shift.

Both column blocks, around the info section and the later one, need the same local retyping. If I fix only one, the file still fails. Callers of `ActionButton` that pass a typed lambda keep working against the raw parameter. Still, I should check that nothing overloads or refers to the old signature by reflection. `ViewConfiguration` keeps its exact type because its local already matches.

A test should first pin that the file compiles. Then it should check that `fullName` for "A", "B", "C" is "A B C". It should check that clicking the action button calls the callback exactly once and that the button still renders with its 8-radius shape. Finally, forcing the list screen to recompose through the restart scope should rebuild it with the same arguments.